The protected field in the article fragment base class that holds each screen's list adapter is called `disposable`. It is typed as an `ArticleFeedAdapter` and has nothing to do with Rx disposables. Readers of the recommendations screen and the other article lists get misled by the name. It should be called what it is, with behaviour unchanged.

In this fragment, `setupRecycler` builds a `RecommendationAdapter`, seeds it with five `ItemTypeNine` placeholder rows, stores it in the inherited `disposable` field and attaches it to the RecyclerView. `setArticles` later calls `replaceItems` on that same field. The name implies something to be disposed, but the base class declares it as `ArticleFeedAdapter?`. Its `onDestroy` only calls `onDataChanged()` on it and then nulls it. So the name is simply wrong, and I'll rename it to `articleAdapter`.

A pure rename is the right scope. Introducing per-fragment typed adapter fields would be a larger restructuring that nothing here asks for. The rename touches the base declaration and every subclass that reads or writes the field: search, list, history, feed, popular and favorites. It also touches comments that mention the old name. The null-safe calls and casts stay exactly as they are. There is no new behaviour to test, so compiling cleanly is the main check. A quick run of the recommendations screen should still show the placeholders replaced by articles.